Request classes log through several different logger classes. This one imports SdkLog from com.sdk.core.logging, while others pull a class also called SdkLog from app.sdk.infra.log or app.infra.logging, and some of those use short method names like d, e and w. Since output from the request layer goes through unrelated loggers, it is hard to filter or configure in one place. The LPTag request should log through the app's shared LpLog facade, like the other requests, keeping the same messages, levels and callback behaviour it has today.

Today LpTagRequest sends a GetRequest and, in its ResultCallback, writes debug and warn lines through SdkLog from com.sdk.core.logging. Three debug lines sit on the success path: one for the raw response, one when the retry JSON is parsed and one when the features JSON is parsed. Warn lines cover a JSONException, an empty status string and onError. The root issue is not in this class. The request layer imports three different classes named SdkLog from three packages, with method names that don't match, so logging can't be controlled in one place. Other request classes are moving to app.logging.LpLog. The base HttpRequest and IncaHistoryRequest, for example, use debug, info, warn and error.

The fix is small. I swap the import for app.logging.LpLog and call LpLog.debug and LpLog.warn where SdkLog.debug and SdkLog.warn were called before. The TAG and the message text stay exactly the same. I considered a thin wrapper or a per-class adapter, but that would just add a fourth logging path, which is the problem I'm trying to remove. Calling LpLog directly is the simplest way to give every request the same logger.

Only the logging lines change. Stats is still created first. A retry-only response still parses retry. A parse failure or an empty body still reports onSuccess. An SSLPeerUnverifiedException is still passed to onError. I should confirm that LpLog has debug and warn taking (String, String). A test should pin down the outcome of each callback path: features JSON, retry JSON, malformed JSON, an empty string, an SSL error and a generic error. That way any slip in editing the callback body would be caught.